The simple device list adapter no longer builds against the rest of the project. It still reaches the device-list service, view ids and device fields the old way. It should bind each row as it does now: the alias text, the cover's device, and the cover's IPC device once the service reports the camera's UUID.

Right now the adapter imports IdRes from app.filter.codes, reads ServiceLocator.deviceListService as a property, looks the IPC device up with getDeviceByUuid, and reads item.alias. The rest of the project now works differently. ServiceLocator exposes getDeviceListService(). DeviceForList is read through getAlias(). The service's by-UUID lookup is getDeviceByAlias, which is documented as returning the device with this UUID, or null; I find that name unclear. View ids come from com.melsaro.ipc.R.id, aliased as IdRes so the id references in the adapter body can stay as they are. DeviceListAdapter needs the same edits, so I make both adapters match rather than keep a local shim.

requestIpcUuid has to exist on DeviceListService and in DeviceListServiceImp. It hands back "" when no camera is known. In that case getDeviceByAlias probably returns null, and setIpcDevice then receives null, so the cover has to accept a missing IPC device. The cover shows only the device from setDevice until the callback runs. A test should check three things: the alias text comes from getAlias(), the device looked up from the returned UUID reaches setIpcDevice, and an empty UUID passes null through without failing.